The province overlay drawing in PodatkiZaKamera tints province bitmaps yellow and red, but the colors are written as raw hex literals. These are hard to read at a glance. The tints should be expressed clearly so maintainers can see which color each case uses, with the rendered colors unchanged.

In the drawing loop, each province bitmap is decoded from V.PokrajinaImageMap[i] and passed to changeBitmapColor. One branch passes 0xffffff00, which is opaque yellow. The other passes 0xffff0000, which is opaque red. The tinted bitmap is then scaled onto the canvas into a Rect of x by y. The behavior is fine. The problem is readability: a reader has to decode ARGB hex to know which tint each branch applies.

I plan to use the platform constants Color.YELLOW and Color.RED. Their values are exactly 0xffffff00 and 0xffff0000, so the output pixels do not change. I prefer this over defining private named constants, because the framework already names these colors and adding duplicates is pointless. The file needs android.graphics.Color imported, and I still need to check that the import is there. No test should see a difference. At most, a rendering check can confirm the same tinted output as before.